Building a GasMetricsInfo catalogue for a performance info holder does not register that catalogue with the holder, so callers must remember to connect them by hand. Separately, the CO make metric is defined over carbon monoxide and air velocity when it should use air quantity. Both need fixing so CO make readings and holder lookups are correct.

Today the GasMetricsInfo constructor only runs createGasMetrics(performanceInfo). That appends a fresh set of metrics to the static lists and points the static fields at it, but the holder it was given never learns which catalogue it belongs to. Tests and other code that create a catalogue for a holder and then ask the holder for metric info probably get nothing back, or an older catalogue. The fix is to have the constructor call performanceInfo.setMetricsInfo(this) once the metrics exist. Doing it inside the constructor means every construction path wires the holder, with no separate setup step that can be forgotten. It belongs after createGasMetrics so the holder never points at a half-built catalogue. I will update the constructor's Javadoc to say this.

coMakeList currently returns carbon monoxide plus MeasurableGas.AIR_VELOCITY. CO make is a mass-flow style figure, so it should draw on air quantity, not velocity. I am switching it to AIR_QUANTITY and correcting the doc comment to match. Any CO make calculator or substance routing that assumes velocity still needs checking. Tests should cover two things: a holder built and passed to new GasMetricsInfo resolves metrics through this catalogue, and the CO make substances are carbon monoxide and air quantity.